The helper on UslFunctionAdapter that folds a boolean flag into a running hash is called hashCombine. That name is generic and sits beside other "hashCombine" helpers (such as DispatchAdapter.hashCombine) that fold in different kinds of values. Callers reading a hashCode method can't tell which variant is in use. The helper should have a name that says it folds in a boolean flag, and every hashCode that uses it should call it by that name.

Today ListContentV2.hashCode folds hasSingleTapTarget into the running hash through UslFunctionAdapter.hashCombine. It passes the accumulated value already times 31, a multiplier of 31, and the boolean. The same call shape shows up in many data-like classes, for example TrailingContent variants, ViewConfig, PullToRefreshConfig and IdentityVerificationContext2. Near DispatchAdapter.hashCombine and ConfigurableOperator.hashWith, the bare name hashCombine hides the fact that the third argument is a flag. I want a rename only: hashWithFlag, with the same arguments, the same order and the same result. That keeps every hash value unchanged, which matters because, as the IdentityVerificationContext2 comment notes, these boolean folds have to agree with other hashes built the same way.

Every call site has to move together, including nested calls and the one in ViewConfig that passes 29791. Otherwise the build breaks. I should also grep for callers outside this set. A test should check that hashCode values for fixed instances, such as a ListContentV2 with hasSingleTapTarget true and false, stay the same as before the rename, and that equal objects still hash alike.